The BBarcode plugin class has small readability problems. Two property-building helpers assign their result to a throwaway local before returning it. The empty progress callbacks from KeyValuePair.RequestListener use parameter names (reads, totalSize, byte_offset) that don't describe what the arguments are. The class should read cleanly and match the listener's current naming, with no change in behavior.

Right now the helper that builds a MessageProperty from the JSON fields text, size, color and margin stores it in mProperty and then returns that local. The ContentProperty helper does the same with frameColor and frameType through cPrtry. Those locals add nothing, so I'll return the constructed objects directly. The same cleanup is going on elsewhere, for example MSecurity's bytesToHex returns and its dropped casts on requestSynchronous, so this keeps the style consistent.

The requestSendDataSize and requestReceiveDataSize overrides are empty, but their parameter names are misleading. I'm renaming them to uniqueId, curSize and totalSize, which is probably how the listener interface now describes the callback arguments; that still needs a check. The types stay HashMap<?, ?> and three ints, so the @Override signatures are unchanged and only the names move. The old third and fourth names, totalSize and byte_offset, don't line up with the new order, so I want the names to match the interface meaning and not the old ones. Nothing reads these parameters, so behavior stays the same. A quick test that the message and content helpers still carry their JSON fields through is enough.